The account screen reads the cached user profile through the wrong accessors. The welcome header greets the user with a city and region instead of their first and last name. The favourites count is built from the profile's rooms rather than its favourite hotels. The analytics B2C/B2B tag depends on a price range instead of the company code. The screen should read the real customer fields so greetings, counts and tracking are correct.

The profile here is typed as HotelSummary, and its getters are read as if they were customer fields. showWelcomeHeader concatenates getCity and getRegion between the two header strings, so the user is greeted by a place, not a name. The cached-profile path passes getRooms to updateFavsCount, and the XitiTracker call picks ClientType.B2C when getPriceRange is null or empty, which has nothing to do with whether the user belongs to a company. The fix is to call the accessors that actually hold the values: getFirstName/getLastName, getFavoriteHotels and getCompanyId. The search fragment, save listener and info screen read the same profile and need the same remapping, so every caller agrees on which field means what.

I keep the existing structure: the header format with the comma and line break, and the null-or-empty test for B2C versus B2B. A test should check that a profile with names, favourites and a company id gives the right greeting and favourites count, and that an empty company id is tagged B2C.